The view binding class for the wizard confirmation fragment calls into Butter Knife and the Unbinder contract through names that are unclear, such as `c_2.c` and `a()`. Neither says what it does, and neither lines up with what the library publicly exposes. The binding should use the library's real, readable API, so the fragment's binding and unbinding can be understood and maintained.

Today the `WizardConfirmationFragment_ViewBinding` constructor looks up `titleView` and `descriptionView` through `c_2.c`, which it imports from `butterknife.c`. The call passes the view, an id, a "field '…'" description and `TextView.class`, which looks like the required-view-as-type lookup. The class also implements `Unbinder` through a method named `a()`. The fragment is being moved over to the real lifecycle names at the same time: `onCreateView`, `onDestroyView`, `getArguments`, `ButterKnife.bind`, and `unbinder.unbind()`. So the binding class has to implement `unbind()`, or it won't satisfy `Unbinder` and the fragment's call won't reach it. I'll switch the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll keep the same arguments and update the comment that names the helper.

Behaviour should stay the same. A test should check that both text views are bound when arguments are present, and that unbinding a second time still throws. The null-unbinder path in `onDestroyView` when there are no arguments is a separate matter that this rename doesn't touch.